The error-item class used by the measurement error screen has an unclear name, yunoancwq1, which makes the activity hard to read and maintain. Give it a descriptive name that says what it models, and update the screen to use it, with no change in behaviour.

MeasureErrorActivity keeps a List of yunoancwq1 as errorItems and builds one per iteration in a loop from 1 up to but not including 5, filling each through a switch on i. The class name says nothing about its role. From how it is used, it is the row model for the error list that MeasureErrorAdapter probably renders. I am renaming the class to MeasureErrorItem in its existing package, com.bytedance.ads.convert.hume.readapk.signaturev1. In this activity that means updating the import, the field's type and the local variable. The package path is odd, but moving the class too would widen the change, so I am leaving it where it is.

A plain rename does not change any runtime behaviour. The loop, the checkFlag call and the switch stay exactly the same. Other places that refer to the old name, probably MeasureErrorAdapter and the class file itself, need the same update, and I will search the project for any leftovers. Success means the project compiles with no remaining references to yunoancwq1 and the error screen still lists its four items.